The community Q&A screen cannot be used in this app. It calls routes, view-model methods and shared components under names and signatures this app does not have. Its navigation, likes, shares, comment sheet, error sheet, badge icon and divider all need fixing. Members should be able to open the Q&A tab from Community and browse only the questions, not plain posts. They should be able to open a question or a writer's profile and ask a question that is saved as a query. Right now that whole path is unusable.

Today the Q&A screen navigates with `controller.navigate` on `Routes.*` entries. These include CreateNewQueryPost, UserProfileScreen, CommunityViewPostTitle, ModeratorProfile, TagPostScreen, ExpertProfile and BadgeEarnedBottomSheetScreen. Each entry but the badge sheet, which takes its argument in the route, hands its arguments through the current back stack entry's savedStateHandle. The rest of the app routes through `NavigationList` and the `safeNavigation` extension. Those destinations take their arguments in the route path: a post id after the view-post route, and an own-profile flag plus a user id after the profile route. The screen also calls things under other shapes than the project provides: `ErrorOccurredBottomSheet(error = …)`, `model5.updateLikes(like, id)`, `model3.postShareClicked(share)`, `CommentBottomSheetScreen(id = …, createdRequest = …)`, `ImageView(url = …)` and a four-argument `horizontalLine`.

For navigation I'll keep the existing `when (type)` dispatch in onPostClicked and change only what each branch does. Opening a question goes to `NavigationList.Community_ViewPost` with the post id appended. The moderator, expert, buddies and account branches all open the same community profile. The profile route wants "is this me" as a path segment, so I'll use one helper, `openCommunityProfile(controller, userId, ownId)`, that compares the two ids. The header's own-avatar tap passes `model5.getUserID()` for both ids, so it lands on the signed-in user's own profile. Both "ask a question" entry points, the floating button and the in-list prompt, go to `COMMUNITY_CREATE_POST` with "/Query" appended, so the create screen knows the category. The savedStateHandle writes stay in place. They do no harm, and the empty ViewPost still travels with the floating button and the prompt.

There are two branches with no destination in this app: the tag tap and the badge tap. I considered routing tags to some general feed, but that would show the wrong content. It is more honest to leave those taps inert, with a comment saying so, than to invent a screen.

The other call sites only need to match the project's signatures. The error sheet takes `textString`. The like handler becomes `model5.doLikeUnlike(id, like)`, and I need to watch the argument order, because the lambda receives `(like, id)`. Sharing goes through `model3.shareCommunityAttachment(share, context)`, so a `context` has to be in scope in the composable; that still needs a check. The comment sheet takes `postID` and an `onProfileClick` handler in place of `createdRequest`. The old handler wrote a "newComment" into the previous entry, which nothing here depends on. `CommunityQnAUserSelected(controller, commentSectionOpen)` should supply that handler. I still need to confirm where it is defined and that it closes the sheet before it navigates. The badge icon uses `image =`, and the divider takes a fourth zero.

There are other pieces the screen leans on. These include a row composable shaped like the old post card and a ViewPost builder matching the fields used here. They also include the refresh and error collectors, the shimmer placeholder and the profile helper. These go in the companion community file and the domain model, not here. Two edge cases: a post with a null id, where the row should fall back to an empty string, and a null comment count, where it should fall back to zero.

The test should sign in, open Community and then the "Ask Query" tab. It should check that a question by Leena Das is listed and that Dr. Kavya Rao's plain tip is not. Then it should tap "Ask your question", type a question and post it, and confirm it returns to the tab. Finally it should check the backend row: caption equal to the typed text, category "Query", and userId "1001". That last check pins the "/Query" suffix end to end.